The package database's Room implementation is written against types and methods with short, unclear names (C_2, o_2, F3.b_2, methods like o, n, a, j) rather than Room's public API. It cannot be read or checked against the library, and it no longer fits alongside the rest of the data layer, which is moving to Room's named API. It also provides no way to clear package_table through clearAllTables. The wanted outcome is the same schema, identity hash, validation and invalidation behaviour, expressed through Room's real types, with clearAllTables emptying package_table.

Right now PackageDatabase_Impl builds its open callback in a method called o that returns a C_2 with schema version 1 and two hash strings. It overrides a, b, f, g, h, i and j, which by their bodies are create-all-tables, drop-all-tables, on-create, on-open, post-migrate, pre-migrate and schema validation. SQL runs through F3.a_2.a, the table check goes through o_2 and o_2.a, and the result comes back as C_2.a_2. The invalidation tracker comes from n as androidx.room.c_2, and C, z and s give the type converters, auto-migration specs and auto-migrations. What these names stand for is unclear, and nothing in the file ties them to Room's real types.

The nearby databases for favorites and the core app are being moved onto RoomOpenHelper, its Delegate, and SupportSQLiteDatabase. I can't simply copy that here. The DAO this database serves, MessageDaoImpl, is being written against EntityInsertAdapter, SQLiteStatement and DBUtil, which are the connection-based driver API. So for this database I'll use RoomOpenDelegate, whose hooks take SQLiteConnection, together with SQLite.execSQL. Mixing the support-database open helper with a driver-style DAO would leave the two layers talking different APIs. The overrides get their library names: createOpenDelegate, createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate, onValidateSchema, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations.

The behaviour has to carry over exactly. The identity hash e4366725e605618d993aa479a047addd appears both in the delegate constructor and in the INSERT into room_master_table, and the two must stay equal. In the CREATE TABLE, last_time is the only nullable column, and it matches the false NOT NULL flag in the validation map. package_name is the only column with primary-key position 1. onOpen still hands the connection to the invalidation tracker setup, now internalInitInvalidationTracker. onPreMigrate still drops FTS sync triggers, now DBUtil.dropFtsSyncTriggers. dropAllTables still drops only package_table and notifies no callbacks; I am not changing that here. The validation failure message keeps its entity name and its Expected/Found layout.

One piece is missing altogether: clearAllTables. In the driver-based RoomDatabase I expect this to be an override that the generated class supplies. I'll add it and delegate to performClear with package_table. I'll pass false for the first argument, which is probably the foreign-key flag; the table declares no foreign keys, so that should be correct, but the parameter's meaning needs a look before I settle it.

Beyond this file, the PackageDatabase base class probably needs to be checked against the new abstract method names. MessageDao's accessor, which is outside these hunks, should hand back a MessageDaoImpl built from this database. The build also has to pull in the Room runtime and androidx.sqlite driver artifacts that RoomOpenDelegate, SQLiteConnection and SQLite come from. Whatever builder creates this database will probably need a driver set, and that still needs checking.

For tests, I'd open a fresh database and confirm that schema validation passes. I'd check that room_master_table holds the identity hash and that opening an existing file does not throw a migration or identity error. I'd insert a row with a null last_time and read it back. I'd check that clearAllTables leaves package_table empty and that an observer of package_table hears about it, which proves the tracker still names the right table. Finally, I'd check that getRequiredTypeConverters maps MessageDao to its converters and that getAutoMigrations returns an empty list.